The service desk home screen takes its ticket summary from a summary result and then rebuilds the whole view. The counts should come from the dashboard ticket data and refresh on their own. That way the counts, and whether the create-ticket row shows, stay current after each queue load.

Right now ServiceDeskSummaryCallback.onResult casts the result to ServiceDeskSummary. It checks it for null, stores it in activity.summary and calls activity.refreshView(). This ties the callback to a summary type and a full view refresh. What the home screen needs is the ticket counts, and it needs to redraw only the part that depends on them. That part probably includes whether the create-ticket row is visible. I'll have the callback cast to DashboardTicketSummary, store it in activity.ticketCounts and call activity.updateTicketCounts(). A new HomeRunnable, run after each queue load, calls that same method, so both paths share one refresh entry point. I could keep refreshView, but a full redraw on every queue load seems heavier than needed.

The activity has to gain the ticketCounts field and updateTicketCounts(). Whatever produces this result must now return DashboardTicketSummary, or the cast fails. That producer still needs a check. The null check stays, and failures stay ignored. A test should confirm that a DashboardTicketSummary result sets ticketCounts and triggers updateTicketCounts. It should also cover the create-ticket row visibility when the counts change.